The `executeBindings` method in the firmware update binding is hard to follow because its locals have meaningless names like `j`, `j2`, `str` to `str5`, `i` and `z`. Each value comes from a differently named view-model field and goes to a differently named view, so a reader has to trace every name back to see which text lands where. I want the locals renamed after what they hold, so the mapping from view-model fields to views can be read directly. Behaviour must stay exactly the same.

`executeBindings` first copies `this.dirtyFlags` into a local under the lock and clears the field. It then masks that snapshot to decide which pieces of work to redo. One mask, 5184, covers a full rebind, a new fragment, or a change of the fragment's flag. Its result sits in `j2` and is checked again later, before the bottom-margin step. The outer 7103 mask gates reading the view-model fields. Each inner mask, such as 6145 or 6146, re-registers one observable and reads its current value into a local. A second run of checks then pushes those locals to the views.

The logic itself works. The trouble is that nothing links `str3` to `hintTitle` or `str4` to `hintMessage` except the assignment lines far above where the value is used. The existing comments already point out that text targets differ from the field names: hintTitle goes to `versionText`, hintMessage to `sizeText`, fileSizeText to `subtitleText`, updateMessage to `hintText`, and the release note to `actionButton`. Names like `str3` hide exactly that mapping. Someone checking that `versionText` gets the hint title has to scroll up and match indices by hand. `i` and `z` are just as opaque as the progress value and the indeterminate flag.

I'll rename each local after its source. The string fields take a `Value` suffix: `hintMessageValue`, `fileSizeTextValue`, `updateMessageValue`, `hintTitleValue`. This keeps them apart from the `ObservableField` locals named `hintMessage`, `fileSizeText` and so on inside the branches, and matches the existing `hintVisibleValue` and `downloadingValue`. The release note is not read straight from a field but through `ServerFirmware.getRelease_note()`, so plain `releaseNote` fits better. `i` becomes `progress` and `z` becomes `indeterminateValue`. The snapshot becomes `dirtyFlags`, and `j2` becomes `fragmentDirtyFlags`, since it is the fragment-related part of the snapshot.

I considered going further, for example naming the bit masks or splitting the method into helpers. The comments explain the masks in terms of their numeric values, though, and the order of registrations and view updates is easy to disturb. A rename only is the smallest change that fixes readability without touching the control flow. The local `dirtyFlags` shares its name with the field, but every access to the field already goes through `this.dirtyFlags`. So the snapshot assignment and the reset to `0L` still hit the field, and every mask test uses the local.

For edge cases, the defaults must carry over unchanged. When a field's mask is not set, or the view model or field is null, its string local is null, `progress` is 0 and `indeterminateValue` is false. The outer `else` branch has to assign every renamed local as well, or Java's definite-assignment rules will reject it. I have to keep that branch complete: `progress`, `indeterminateValue`, the four string values, `releaseNote`, and the two Boolean values. Nothing outside this method should need to change, because these are all method locals.

A test should confirm that behaviour is identical after the rename. Bind a `PairingViewModel` with distinct strings in each field. Then check that `versionText` shows the hint title, `sizeText` the hint message, `subtitleText` the file size, `hintText` the update message, and `actionButton` the release note. Changing `progressValue` should update the bar's progress. Toggling the fragment flag should run the margin step with FALSE again. A transposed name would show up as text landing on the wrong view.